The UmengEventsTest tests, and other Robolectric tests like them, wait for background work with fixed sleep-and-idle loops. Those loops sleep a guessed number of times and hope the work is done. On a slow or busy machine they give up too early and the test fails for no real reason. Work that is still running when a test ends can also leak into the next test, for example by hitting a server the test has already stopped. The waits should depend on when the work actually finishes, with generous room on slow machines, and each test should end with no app work still running.

UmengEventsTest has two hand-rolled waits. In failedFetchKeepsTheDefaultsAndALaterReadFetchesAgain, a loop runs 100 times, sleeping 20 ms and idling the main looper each time, before it checks that OnlineParamTask.lastUpdateTime is still null. waitForFetch calls getOnlineParam for up to 250 rounds of the same sleep and idle until lastUpdateTime is set, then asserts it is not null. tearDown stops the server right away, even if a fetch is still in flight. So the bounds are guessed iteration counts, and a fetch the test started may outlive the test.

The shared Wait helper now gives me until, which polls a condition against a time limit, and forBackgroundWork, which idles the looper until app threads have been quiet for a few rounds in a row and fails with the names of threads still running. I use until in waitForFetch, and keep the getOnlineParam call inside the condition because reading the parameter is what starts a new fetch. That also replaces the assertNotNull, since until asserts on timeout. The failed-fetch case wants proof that nothing happened, and no condition can show that. There I use forBackgroundWork so the check runs only once the fetch thread has finished. Then the null check means something and no longer depends on luck.

tearDown calls forBackgroundWork before server.stop() so that no stray fetch crosses into the next test. The same pattern applies to BookClickReporterTest, AsyncImageViewTest, SearchActivityTest and LoginSDKTest. The tests keep their assertions and do not lose any coverage.